Generating a maze zone whose settings have no generator attached crashes during fixture placement on each layer. Such zones should still generate, with up stairs and down stairs placed as usual, instead of failing the whole zone build.

Right now, after placing the large up stairs, the maze generator compares grid.parentZone.settings.index against grid.parentZone.settings.generator.lastTileId. It does this to decide whether this layer is the last one and should get the ornate sky portal in place of down stairs. When settings.generator is null, that dereference throws. The only thing it was meant to settle is which fixture goes in the down slot. A zone without a generator probably has no notion of a final layer, so treating it as not-last and placing stairsDownLarge is the sensible fallback.

I'll add a null check on generator before the lastTileId comparison. That is cheaper than building a default generator or changing how settings are assembled, and it leaves every zone that does have a generator behaving exactly as before. A test should build a zone whose settings.generator is null and confirm that generation completes with down stairs placed. It should also confirm that a zone whose index equals lastTileId still gets the portal.